Robolectric's native graphics runtime can make the JVM abort when several app decoding threads are the first to touch BitmapFactory at the same moment. Only one editor test guards against this today, with its own warm-up decode. Every test that builds sample photos, including the new batch, grid and text editor tests, needs the same protection so they do not crash at random.

Right now saveWritesThePlacedPhotos in ImageFreeActivityTest calls BitmapFactory.decodeFile on the first path before it opens the editor. The comment there explains why: Robolectric's native runtime sets up its JNI class table on first use, and when the editor's decoding threads race to do that, the JVM can abort. The guard lives in a single test. The new activity tests also use TestPhotos.paths with NATIVE graphics mode, so they would hit the same race unless each one copies the warm-up.

I'm moving the warm-up into TestPhotos.paths. It decodes the first photo on the calling thread, and only when the list is not empty. The comment moves to its javadoc. Now every caller is covered without thinking about it, so I can delete the local call and its comment from this test. The BitmapFactory import in this file may still be used elsewhere, so I need to check it before removing anything. The saving test itself should still pass as before.